The red-packet campaign test fakes WeChat's reply after the packet is shared to Moments by calling notifyShared on the receive dialog itself. A real reply comes back through the app's WeChat entry screen, so the test never exercises that route. The test should be driven by the entry screen WeChat starts. That way the campaign packet is received only when the real answer path delivers the share result.

Today the receive-packet test clicks ll_share on the dialog and then calls receive[0].notifyShared() by hand, treating that as WeChat's answer. That skips how the app actually learns a share succeeded. The answer now comes through WXEntryActivity. It posts the response on EventBus, and for a SendMessageToWX response it drains the application's activityList of waiting ShareI objects. Those not from a bridge get notifyShared only when errCode is ERR_OK. Calling the dialog directly would keep passing even if the dialog never registered itself in activityList, or if the entry screen dropped it.

So after the click I wait for the page to start its next activity. I assert it is WXEntryActivity, then build and set up that activity with the started intent, so its onCreate handles the intent and finishes. Only then does the existing wait for the chooser intent run. This is probably the same pattern the sign-in and friend-pay tests use. The stubbed WeChat API presumably answers with a successful share, which is what lets notifyShared fire. The test should pin down that the entry screen is what gets started and that the flow continues to the chooser. That needs the WXEntryActivity import and an updated class comment naming the WeChat share.